The password step of registration sometimes crashes when the user finishes or leaves it. It tries to close the earlier registration screen, which may already be gone after being destroyed or recreated. The password screen should still tidy up the login, security and replace-password screens and close itself normally, and it should not crash when the registration screen no longer exists.

In RegispassActivity there are four places that tear down the flow: two early methods and two completion paths. Each one closes LoginActivity, and where relevant Anquan_Activity and ReplacePassActivity, only after checking that the instance is not null. RegisActivity.instance.finish() is the exception: it is called with no check. That call was probably always fragile. Alongside this, RegisActivity's onDestroy will start setting instance (and progressBar) to null when the destroyed activity is the current instance, which makes a null reference there an expected state rather than a rare one. Without a guard, each of these paths would throw a NullPointerException.

I'll wrap each call in the same null check the other screens already use, so the pattern stays consistent. A central helper is an option, but the other closes are written inline, and this is the smallest fix. closeOpration() and the keyboard hiding run after the guard just as before.

A test should destroy RegisActivity, then trigger each of the four paths and assert that the remaining screens finish without a crash.